The generated provider factories in app.approval.di, and similar ones elsewhere, rely on homegrown injection helpers (Factory, Factories, Provider) rather than the Dagger runtime. We want them to use Dagger's own internal types so the DI code is consistent with the library and the custom copies are no longer needed.

ApprovalViewProvider implements Factory<ScreenView> from app.di. Its static provideApprovalView calls instance.createApprovalView(fragment, store) and wraps the result in Factories.checkNotNull, so a null view fails at provision time. The helpers come from a local package, app.di in this file and the other app.approval.di providers and inject in the remaining factories. That duplicates what dagger.internal already provides. Dagger's equivalents are Factory, Provider, and Preconditions.checkNotNull, which does the same null check. So the port is mechanical: change three imports and rename one call. The provider keeps its shape and still fails on a null result. I could keep an app.di shim that forwards to Dagger, but that just keeps the duplication alive.

Every sibling factory has to move in the same step: ApprovalRepositoryProvider, LoginTypeRepositoryProvider, RouterFactory, ViewFactory, and those in app.di2. Otherwise Factory types from two packages would mix in one graph. I still need to check that nothing else imports app.di.Factories or inject.Factories before deleting them. A test should confirm that provideApprovalView returns the created view and still throws when createApprovalView yields null. I also need to check whether the message text differs between the old and new checkNotNull.